The data-privilege service in LoginServiceImpl puts the privilege SQL only into the response's message text. It gives callers no structured payload to read it from. Callers that parse the response body need the privilege string as a proper field in the content, the same as the other services provide.

Right now getDataPrivService calls loginMgt.getDataPriv with the verify code and function id. It sets result "0" and hands the string to RespCommon.respOpeMsg as the operation message. Nothing is set as the response content, so a client binding svc_cont gets nothing back. The new helper classes read values by xpath from a document, and they would come up empty here. I want to keep the existing message behaviour and also answer the same string as content.

I'll build an empty document with XMLUtil.createEmptyDocument and add an svc_cont root with a data_priv_sql child holding the result. Then I'll set it with respObj.setContent before the existing result and message calls. I'm not going through XmlParser.buildXml with a bean, because it's a single string and a bean would add a class for nothing. getDataPriv might return null, so I write an empty string in that case to avoid a null text node. This needs the dom4j Document import, and the Javadoc should say the string is also answered as svc_cont/data_priv_sql. A test should check that svc_cont/data_priv_sql equals the privilege string, that it is empty for a null result, and that the result code stays "0".